The connection helper that opens a Thrift transport, runs a unit of work and closes the connection is harder to read than it should be. It uses a mutable result initialised to null and a trailing return, which suggests it might quietly return null on failure. It should return the work's result directly, with unchanged behaviour.

Right now doWork declares result as null, assigns it from work.doIt(client) inside the try, and returns it after the try/catch/finally block, with stray blank lines before that return. The only way result is set is on the success path. So the null initialiser and the late return just make a reader wonder whether some failure path falls through and hands null back to callers. I'd rather return work.doIt(client) straight from the try and drop the variable and the trailing return.

The finally block still runs when returning from inside the try, so the trace-logged close happens as before. The catch for TTransportException logs the error and sets locationDisposed. Removing the final return only compiles if every catch ends by throwing. I still need to check that. If one of them swallows the exception, this cleanup would turn a silent null into a compile error, and that needs a decision. A test should confirm that a successful call returns the work's value. It should also confirm that a transport failure propagates as an exception and still sets locationDisposed.